The knot features don't share one registration contract. Each class names its hook differently (bind, install, configure, attach, registerPrime and others), and none of them says which knot type it takes. Every feature should expose the same typed registration entry point so they can be wired uniformly.

PreBookingTimeViewModel currently implements the untyped Feature and exposes its setup as bind(knot: Knot). Inside, it calls knot.registerPrime to wire the click, effect, NavigateToPreBookingTime action and the config-storing reducer. Related features override install, configure, attach, bindKnot, registerReducers or registerPrime for the same job. That means nothing can call them through a single interface method. It also means the knot type isn't checked. LocationSearchViewModel and BackNavigationFeature take FlowDsl.Knot rather than Knot, so a type parameter on Feature fits better than forcing one knot type on everyone.

For this class the change is to implement Feature<Knot> and rename bind to register, keeping the body as it is. The Observable import also switches from app.rx to reactive, matching other features. Every other implementor has to follow the same way. The callers that invoked bind/install/etc. probably need a look too. A test should confirm that registering this feature on a knot still stores the pre-booking config after the action sequence.